The ground-collision handling in WtgcBall depends on a bare integer 1 to mean "bounce". Both the listener that returns the value and the caller that tests it use this magic number. Readers cannot tell what the value means, and the two sides can drift apart. The bounce/no-bounce contract should be named and explicit.

Right now the ball's ground-hit path calls eventListener.doGroundCollision() and bounces only when the result equals 1. The listener inside WtgcBall sets doBounce to 1, plays a splash on water, and always returns that value. Its comment says it is "Always 1" so the ball still bounces after splashing. Nothing ties the literal 1 to a meaning, so the contract lives only in that comment. I'll give the value a name on DynamicObjectEventListener, the interface both sides already depend on. BOUNCE is the obvious name. I'll use it in the comparison, in the listener's default, and in the comment.

I'm keeping the int return type instead of moving to a boolean or an enum. Other listeners and callers probably rely on the int signature, so a named constant clarifies the meaning without touching them. The constant has to equal 1 so behaviour stays identical. Other implementers of doGroundCollision still need a look for literal 1s. A test should confirm the ball still bounces on both ground and water hits.